The no-argument convenience overloads in our API group classes (CoinGeckoGroup, MetaGroup, ChromeWebStoreGroup, JustWatchGroup, KalshiGroup, BoxOfficeMojoGroup and the like) all spell out java.util.Map.of() in full. Nearby comments and javadoc already describe these calls as Map.of(), so the code reads inconsistently with its own documentation and is noisier than it needs to be. I'd like every such overload to use the short Map.of() form. Callers must see no difference: each one should still forward an empty immutable map and null options to its two-argument form.

Today every parameterless method in these groups, such as categories(), chains(), exchanges() and trending() in CoinGeckoGroup, or ping() and ready() in MetaGroup, returns its two-argument overload called with java.util.Map.of() and null. The comments above several of them trace the path in terms of Map.of(). For example, categories() is described as calling categories(Map.of(), null), then checkParams, then client.request. So the wording and the code disagree on something that is purely cosmetic.

Nothing is functionally wrong. The fully qualified name and the simple name resolve to the same static factory and return the same empty immutable map. The problem is readability and consistency. In files that probably already use Map in the parameter types of the two-argument overloads, writing java.util.Map inline suggests some special reason for qualifying it, and there is none.

I have two reasonable options. One is to keep the qualified form and edit the comments to match. The other is to change the calls to Map.of() and rely on the type being imported. The comments are written the way a reader thinks about the call, and the simple name is what the rest of a Java file normally uses, so I'm changing the code rather than the prose. A static import of Map.of would shorten the calls further, but then the call sites would hide which type the empty map comes from, and the comments name Map.of() explicitly. A static import is not worth it here.

The main edge case is name resolution. For Map.of() to compile, each file must import java.util.Map, or otherwise have it in scope, and no other type named Map may shadow it from the same package or a nested declaration. Each touched class needs a look to confirm the import is there. It probably is, given that the overloads take maps, but if any file lacks it I need to add the import. I also want to make sure no local Map type exists in the package that would quietly change what Map.of() means. Beyond that, the null options argument, the immutability of the map, and the order of checkParams before client.request are all untouched.

The edit has to be applied everywhere the pattern appears, not just in CoinGeckoGroup. The same java.util.Map.of() occurs in MetaGroup, ChromeWebStoreGroup, JustWatchGroup, KalshiGroup and BoxOfficeMojoGroup, and probably in other group classes as well. I'll search the project for any remaining qualified uses so the style ends up uniform, rather than leaving a few classes behind.

For tests, this change adds no new behaviour, so the useful check guards against regression. Calling a no-argument overload, for example trending() or ping(), should still result in checkParams and client.request receiving the expected id and an empty map, and request receiving null options. A test can also confirm that the map passed down rejects mutation with UnsupportedOperationException, since several comments promise that. A clean compile of every touched class is the other half of the verification, because a missing import is the only realistic way this goes wrong.